The results screen passes the whole contract as an "error content" handler, so the parameter's name suggests it only covers error rendering even though the contract receives every user action from the body. The screen should read its state from the contract's current state stream. The parameter should be named for what it actually does, so callers and readers are not misled.

Right now ResultsContent collects resultsContract.uiState with collectAsStateWithLifecycle. It then hands resultsContract to the body composable through a parameter called errorContent. Naming a listener "errorContent" is misleading, because the contract is the receiver for actions from the body, not a slot that draws error UI. I am renaming that parameter to actionListener. The contract's state property is also changing, and this screen should collect it from uiState2 instead of uiState. The name uiState2 is unclear, so it probably needs a look or a later rename. The lifecycle-aware collection, the remembered selectedIndex that starts at 0, and the empty loadingContent all stay as they are.

The parameter of the composable that receives it has to be renamed in the same change, and every other call site of that composable has to be updated too. Any other collector of the old uiState probably needs checking as well. A test should confirm that actions raised in the body still reach the contract, and that the state from uiState2 renders.